The broadcaster's screen-share and camera handling compares the video source against bare numbers: 1 for screen recording, 0 for camera. These literals are scattered across the broadcaster activity and the create-stream view, so a reader has to guess what each number means. The checks should read as named video sources, with the same behaviour as now.

Today `createStreamView.videoSource` is a plain Int. Two places in `BroadcasterActivity` test it against the literal 1: `startLive` uses it to compute `isScreenShare`, and `toggleScreenShare` uses it to decide between showing the screen-share layout with preview stopped and restoring the camera. `CreateStreamView` also sets and compares it with 0 and 1, and maps `UserMgr.lastLiveVideoSource` onto those values. Only comments explain what the numbers mean. I plan to point every comparison at named constants in a `VideoSource` holder in the model package, importing it here and in `CreateStreamView`.

I am keeping the field an Int rather than making it an enum. That way the persisted `lastLiveVideoSource` value stays the same and the fallback still works: any stored value other than screen maps to camera. The constants have to keep their current values, screen as 1 and camera as 0, or the stored value would be read differently after an upgrade. A test should check that a stored 1 restores screen mode, and that 0 or an unset value gives camera.